The payment gateway client reports a hard-coded number, 5001, as the business error code in several failure paths: when a server response cannot be parsed, and when the subscription availability check fails or returns unusable data. The REST client already has a named business error code for malformed remote data. The raw number hides what the failure means, and it can drift from the shared definition if that value ever changes. These paths should report the shared remote-data-format error code, so the gateway stays consistent with the rest of the request layer and the intent is clear.

In IGGNewPaymentGateway the literal 5001 appears in four places. Two are the catch blocks of response listeners, which call reportFailure("120503", 5001) when the JSON cannot be read, for example when the "data" object or its "u_id" field is missing. The other two are in the isSubscriptionAvailable listener. reportUnavailable builds an exception with "120603", "20", 5001, and onFail builds one with "120602", "20", 5001. In all four the number means "the remote data was not in the expected format", and IGGRestAPIClient.BusinessErrorCode.REMOTE_DATA_FORMAT_ERROR already names that meaning. Every other part of the file refers to that constant nowhere, so the link between the two is easy to miss.

I'll import IGGRestAPIClient and refer to BusinessErrorCode.REMOTE_DATA_FORMAT_ERROR at each of the four sites. I considered a private constant in this class, but that would only duplicate the shared definition and could still drift from it. The constant has to be usable where the literal was, in reportFailure and as the third argument to IGGExceptionUtils.instantiatedIGGException. I should check its declared type and value. I expect it to be an int equal to 5001, so behaviour does not change. If it is not, the result codes callers see would change, and that needs to be decided on purpose. The string codes "120503", "120603", "120602" and "20" stay as they are. The onFail comment still mentions 5001, so I'll check whether it should refer to the named code instead.

A test should drive each path: a malformed payload into both parsing listeners, an unavailable or unparsable availability response, and an onFail call. Each should assert that the exception carries the same code and business code numbers as before.